When an image is imported into the project, or later selected or deleted, the project does not register it as changed. A saved project can therefore leave the image out (a test expects the saved project to contain "pic.png"). Image additions, selections and removals should mark the project as changed, as screens already do.

In the desktop's selection handling, selecting an ImageResource shows the images frame and displays the image, and nothing else happens. In the deletion handling, only screens and links are covered, and after a screen is deleted projectListener.projectChanged is fired with general.project. An image that is removed or imported never fires anything, so whatever listens for project changes to persist the project probably never sees it. On top of that, FilesPanel's import path only adds the ImageResource to listIcons and never tells its listener.

I'll have FilesPanel call listener.objectAdded with a SelectionEvent carrying the ImageResource once it is added to listIcons. On the desktop side, selecting an image will call projectChanged with the image as the object, and deleting an image will fire projectChanged with general.project, the same as the screen branch does. I'm reusing the existing project listener rather than adding a separate image-specific save route, so saving stays in one place. I still need to check that objectAdded for an ImageResource ends up in the selection branch I'm extending. The test should assert that, after importing, the saved project returns a non-null getImage("pic.png").